The movie playback screen code is hard to read because of sloppy names. The window captured for the keep-screen-on flag is called `windowe`. The playing-state value passed to the lifecycle handler is called `isPlayingback`. The long run of small getter and setter helpers for the screen's state takes one-letter parameters, `p`, `m`, `l`, `v`, `i`, with no clear pattern. I want these names to be clear and consistent so the file reads cleanly and is easier to maintain. Behaviour must not change, and the public helpers must keep their names and signatures for callers.

Right now `ComposeMovies` remembers the Activity window in a local called `windowe`. A `DisposableEffect` keyed on Unit then adds FLAG_KEEP_SCREEN_ON to it and clears the flag in `onDispose`. In `ComposeMoviesScreen`, a value computed during composition, `isPlayingback`, reads `isPlaying` from whichever of `exoPlayer` or `mediaPlayer` matches `playerType.value` and is passed into `LifecycleAwarePlayer`. Below those sit a long list of one-line accessors, `getMediaPlayer`, `setExoPlayer`, `getPlaybackSpeed` and so on. Each wraps a `MutableState` (or `MutableFloatState`) read or write, but they use a grab-bag of parameter names: `p`, `m`, `l`, `i`, `v` for the state, and `v` or sometimes `value` for the new value.

None of this is a functional bug; the problem is purely readability. `windowe` looks like a typo, `isPlayingback` is awkward and does not say whose playback it is, and the single letters in the accessors carry no meaning. Because they change from helper to helper, each line has to be decoded on its own. The fix is a rename and nothing more.

For the locals I pick `window`, because it is exactly what the value is, and `isPlayerPlaying`, because the value reflects the active player's own `isPlaying`. Inside the `DisposableEffect` and its `onDispose`, `window` refers to my remembered local, which shadows nothing that matters there. For the accessors I use one convention throughout: the state holder is `state` and the incoming value is `value`. `setVlcVideoLayout` keeps its second parameter as `layout`, since that already reads well. `setShowMenu` already used `value`, so it only changes its first parameter. I considered turning these helpers into extension functions or property delegates, but that would change how every call site is written. It would also alter the public surface of `getMediaPlayer`, `getLibVLC`, `getExoPlayer`, `getShowMenu`, `setShowMenu`, `setAudioTracks` and `setSubtitleTracks`. Renaming only parameters keeps every function name, visibility and type the same.

There is one edge case to watch. In Kotlin, parameter names are part of how callers can invoke a function with named arguments. The private helpers can only be called from this file, so I can check them directly. The public ones can be called from elsewhere, and I need a project-wide search for any call that passes `p =`, `v =`, `m =` or `l =` by name. If any exist, they have to be updated along with this file. Positional calls are unaffected. Within the file, every use of `windowe` and `isPlayingback` has to move to the new name. That means the `addFlags` and `clearFlags` calls and the `LifecycleAwarePlayer` argument. Any other references further down should probably also be searched for, so nothing is left pointing at an old name.

I also keep the existing comments accurate. The note that `isPlayerPlaying` is computed during composition and only refreshes when something else recomposes still holds. So does the note that `MutableFloatState` goes through `floatValue` to avoid boxing. I do not touch the logic those comments describe.

For testing, the main check is that the project compiles, since a missed reference or named argument would fail the build. Beyond that, a behaviour test should still pass unchanged. It should confirm that entering the movie screen sets FLAG_KEEP_SCREEN_ON on the window and leaving it clears the flag. It should also confirm that the playing state handed to `LifecycleAwarePlayer` matches the active player's `isPlaying` for both the ExoPlayer and VLC types.